The TV main page fragment has fallen out of step with the shared code it uses. The navigation listener type, the account-service provider and the authentication registration type now live under different names or packages. The navigation view and the session now report focus, home-selection and login state through functions rather than properties. Until the fragment catches up, the TV app does not build. The fragment should compile against the current shared types and behave exactly as before: same page scrolling from navigation, same focus answers, and the same login-driven enabling of navigation items.

Right now the fragment imports the registration and provider types from the auth package and the navigation callback from browse. It reads navigationView.isListFocused, navigationView.isHomeSelected and the session's isLoggedIn as properties. Those names and packages no longer match the shared modules. The navigation callback is now an interface in the listeners package, which the new title-navigation adapter also uses. The account provider is the UserAccountServiceProvider in auth. The registration type sits in the authentication package. The getters are plain functions now. So the fix is mostly mechanical: change the imports, retype authenticationServiceProvider and the anonymous navigationListener object, and add call parentheses where the members became functions. isNavigationExpanded still returns the list-focused state and isNavigationFocused the home-selected state, so callers see no change.

I could add typealiases in the old packages so nothing here needs touching. But that keeps two names for one concept and hides the move, so I'd rather update the call sites directly. One thing needs care. The callback passed to authenticationRegistration.register still reads it.isLoggedIn as a property. That value is whatever type the registration delivers, which is probably not the session. I'll leave it alone, but check it against the registration's signature before trusting that it compiles.

The initial login check runs inside lifecycleScope.launch. With the provider implementation now building the account service on the first get(), this call may be what builds it. I need to look at whether that is fine on this coroutine's dispatcher. A test should pin down three things. The state from the provider is applied before registration. A later change from the registration toggles the navigation items. Selecting an item still scrolls to that page unless the navigation workaround is active.